The welcome profile settings screen is hard to read and easy to break. A variable called colorString actually holds an int. The intent that opens ActivateActivity is called mainIntent. The save-error handler compares against a bare 1107, and the permission result switch matches a bare 1. If either value changes where it is defined, this screen silently stops matching. I want the names to say what they hold and the codes to come from their shared definitions, with no change in behaviour.

Right now the radio group listener parses the checked button's label with Integer.parseInt and stores the result in colorString, even though the value is an int color passed to mProfileManager.setColor. The onSaved callback builds mainIntent, but it points at ActivateActivity, not a main screen. In the error callback, the special message about the mail address or mobile number already being in use depends on errorCode == 1107. In the permission result handler, the read media branch is case 1. None of this is wrong at runtime. The trouble is that the names mislead readers and the literals repeat values that belong to other classes.

I'll rename the locals to color and activateIntent. I'll also switch the two literals to ApiManager.ERROR_RECOVERY_INFORMATION_ALREADY_EXISTS and MainActivity.PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. I'm relying on those constants already existing with the values 1107 and 1, so I still need to check their definitions before trusting the switch and the comparison. A switch case needs a compile-time constant, so the permission code must be a static final int. I should also look at where this activity requests the read permission. If that call still passes a bare 1, it should probably use the same constant, or the request and its result could drift apart. The comments that mention 1107 and request code 1 stay, and they still describe the values correctly.

The observable behaviour should be unchanged. A test can pin this down. A numeric radio label should still set that color and update the overlay. An error code of 1107 should show the "bereits in Verwendung" message, and any other code should show the general retry text. A granted read permission with the matching request code should open the picture chooser.